The generated-style DI factories, including the one supplying the football match repository, implement an unclearly named interface and null-check through an opaque helper. They should use the standard Dagger factory contract and its null-check utility, so they read clearly and fit the Dagger runtime.

Today FootballMatchRepositoryFactory implements vc.a_2. Its static provideFootballMatchRepository passes the result of AppModule.getFootballMatchRepository to fb.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The shape, though, is plainly a Dagger provider factory with a null-guarded @Provides call. So I point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull directly, with the same argument and the same message text. I use fully qualified names rather than imports, which keeps the existing import block untouched. I also update the comment to name Preconditions.checkNotNull. The raw Factory type stays covered by the existing "rawtypes" and "unchecked" suppression.

The same rewrite applies to every sibling factory on AppModule. That covers ConfigFactory, ResourcesFactory, EndpointFactory, the stream and MOTM factories and others, and their comments still need a look for stray mentions of the old helper. A test should pin two things. First, a non-null repository is returned unchanged. Second, a null from the module fails with exactly that message, probably as a NullPointerException.